The error switches in the package screen branch on bare server codes such as 401, -1, 1481, 1007, 1701 to 1705, 1949 and 1951. Nothing at the case labels says what each number means, so readers have to rely on nearby comments or outside knowledge. The other cart screens (seat, package seat, package auto-select) are getting the same cleanup. I want every case in this screen to name the error it handles, with exactly the same behaviour for each code as today, so that these branches are easier to read and to keep consistent across the screens.

The package screen has three error observers. Each one switches on errorData.getErrorMessageDto().code. The first handles 401 silently and shows the generic failure dialog for -1 unless a confirm dialog is already open. For 1481 it toasts the server message and navigates to member attribute sign-up, and for 1007 it replaces the current dialog. The second observer covers 401, -1, 1007, and 1701 to 1704, which all format the same member_binding_not_valid_member string with the numeric code. It also handles 1705, which swaps in a wrong-level dialog. The third covers 401, -1 and 1481, then 1949 with the disability-fail title and 1951 with the duplicate-binding dialog and its copy button. Every label is a literal number.

The problem is readability and consistency, not behaviour. A bare 1949 or 1703 tells the reader nothing about the error. CoreSharedHelper is already imported here, and the sibling fragments are moving to named codes from CoreSharedHelper.ServerErrorCode. So I'll import that nested class and use its names in every case label: Unauthorized, NO_INTERNET_ERROR, ProfileNotCompleteAuthError, NotFoundError, the four Memberbinding codes, WrongMembershipLevel, DisabilityVerificationNotFoundError and DisabilityVerificationDuplicateError. The case bodies stay exactly as they are.

Java allows only compile-time constants as case labels, so each of these members must be a static final int with a constant initializer, not something computed at runtime. That needs a look in CoreSharedHelper before I rely on it. I also considered an enum with a lookup from the int code. It would need a conversion step before every switch and a way to handle codes the enum does not know. Plain int constants keep the switch on the raw code and make this a mechanical rename, which matches what the other fragments are doing. I'm also leaving the identical 1701 to 1704 bodies as separate cases rather than merging them with fall-through. Merging is a behavioural-looking edit that doesn't belong in a rename.

The main risk is a constant whose value differs from the literal it replaces. Because each label swaps one-for-one, a wrong value would quietly send a code to the wrong branch or to the default path. I'll check each value against the old number: -1 for NO_INTERNET_ERROR, 401, 1481, 1007, 1701 through 1705, 1949 and 1951. If two of these names in one switch resolved to the same value, the compiler would reject the duplicate label, so a collision within a switch shows up at build time. The 1007 and 1701 to 1704 branches also print errorData.getErrorMessageDto().code into their message. Those still print the runtime value, so what the user sees doesn't change.

Several comments still quote the numbers, for example "1949 shows the server's own message" and the note tying 1007 and 1701 to 1704 together. I'll keep them, since they now act as a cross-reference between name and value. The matching edits in SeatFragment, PackageSeatFragment and PackageAutoSelectFragment use the same import and names, including CheckoutInvalidMember for 1910. I should make sure nothing in this file still switches on a literal code I've missed.

A test should pin the numeric value of each ServerErrorCode member used here, so that a later edit to a constant fails loudly instead of rerouting errors. Beyond that, a check on each observer, feeding codes such as -1, 1481, 1703 and 1951, would confirm that the same dialog, toast or navigation happens as before.